The auth job functions, MFA verification among them, update the shared UI state through a static helper on MainUiState that has to be written with backticks and a dollar sign. The name is awkward to type and read, and it clutters every state update. I want the state copy helpers to have a plain, readable name, used the same way in every job that touches MainUiState and its nested states. Nothing about what each update does should change.

In mfaVerifyJob the state is updated with a compare-and-set retry loop. It reads uiState.value and swaps in MainUiState.`copy$default` built from that snapshot. The call takes a long list of placeholder arguments plus two trailing mask values, -769 and 262143. Before verifying, it sets the boolean in the ninth slot to true. On failure it sets that slot back to false and puts e.message in the tenth slot, and the session store is left alone. The helper's name is unclear and can only be called with backticks. The other jobs use the same helper, so the fix is a rename across the whole codebase, not in this file alone.

I'm renaming the call to MainUiState.copyWith and keeping every argument and both masks exactly as they are, so each field update is the same as before. Switching to named-argument copy calls would be easier to read, but it means re-checking every mask by hand, which is far riskier for this amount of work. The sibling jobs need the same change: deleteAccountJob's nested SettingsUiState.copy becomes SettingsUiState.copyWith, and declineInvitationJob's InviteUiState helper becomes OrganizationInviteState.copyWith. Whatever declares these helpers probably also needs a look. Tests should check that MFA verification still sets the ninth-slot flag true before the request, and that a failure puts the flag back to false and stores the error message.